Value classes such as GuidedSignInSecretKeyArguments compare their fields in equals through a project-local EqualityUtils.areEqual helper, while the codebase otherwise leans on the Kotlin runtime. Field equality should go through the Kotlin runtime's standard null-safe comparison everywhere, so there is one consistent helper.

Right now GuidedSignInSecretKeyArguments.equals casts the other object and compares emailAddress, fullSignInAddress, signInAddressPrefix, signInAddressSuffix and secretKey one after another with EqualityUtils.areEqual, short-circuiting on the first mismatch. The same pattern shows up in many sibling classes: OutputResult, StringValue2, ProfilePill, NonEmptyList, CombinedCameraState, ObjectLocation, JavaClassReference and others. Keeping a private copy of a null-safe equals next to kotlin.jvm.internal.Intrinsics, which the project already depends on (kotlin.Pair and kotlinx.serialization are imported elsewhere), means two helpers with what is probably the same meaning. So I switch every call site to Intrinsics.areEqual, whose contract is both-null-or-equals.

I keep the field order and the && chaining, so short-circuiting stays as it is. I change only the comparison call and leave hashCode alone. Each file needs the Intrinsics import. Whether EqualityUtils still has callers needs a look before anyone removes it. A test should check that equals holds for equal strings and for matching nulls in each field, and fails when any single field differs.